Plain picture posts and plain link posts, the ones that are not forwards, have no proper row in the feed. Only forwarded posts get the picture grid or the link card. Picture posts should show their grid, with a tap on a cell opening the picture browser at that cell, and link posts should show their thumbnail and title the same way forwarded ones do.

Right now ForwardPicHolder.bind only does work when the session is a ForwardDraftMessage. It unwraps getContent(), checks for PicFeed, keeps it in picFeed and feeds getPics() to nineGridAdapter. LinkFeedHolder has the same guard for LinkAttachment. A PicFeed passed in directly fails the instanceof check, and nothing past super.bind runs, so no grid is drawn. So these holders cannot serve plain posts, even though the drawing logic is the same. I want to reuse them rather than write near-copies. I'll resolve the content first: the wrapped content for a forward, otherwise the session itself. Then I run the existing PicFeed check against that. The early return for non-picture content stays, and onItemClick still reads the picFeed field.

The adapter also needs its own view types for PicFeed and LinkAttachment. They should create these holders with their own layouts, and the type checks must come after the forward check so forwards keep their path. I also need to check that super.bind in ForwardFeedHolder behaves sensibly when given a non-forward session. Tests should confirm that a plain PicFeed fills the grid and that onItemClick opens the browser at the tapped position. They should also confirm that a forwarded PicFeed still renders and that non-picture content leaves the grid untouched.